The delimited-file reader is hard to read and risky to change. Its line-parsing state machine tracks states with bare numbers, and one of them, the quote state, already has a name while the others do not. Characters are compared by numeric code (34, 9, 44) instead of as characters. Failed lookups and number parses return a literal 80085 rather than the project's shared error sentinel. The parser's behaviour, and every value callers receive, must stay exactly the same. The only goal is code whose intent is clear at a glance.

The line reader in DelimitedFile is a small state machine driven by an int, nState. It starts at 0 and loops until it reaches 2. In state 0 it collects characters, and on an end-of-line character it moves to 1. In state 1 it handles the second half of a CR/LF style pair and then moves to 2. A quote character sends it to state 3, which the switch already labels `case READ_QUOTE`. Everything else is a literal. Reading `nState = 3` next to `case READ_QUOTE` forces the reader to know that they are the same thing, and nothing stops someone from adding a state that clashes with those numbers.

I want to give every state a name and use that name in every assignment and every case label: the initial collecting state, the end-of-line state, the terminal state, and the quote state. The actual numbers then stop mattering as long as they are distinct and READ_QUOTE keeps whatever value it already has. I prefer named int constants to an enum. READ_QUOTE is already an int-style label, and switching to an enum would mean retyping nState and touching more code than this cleanup needs. I also have to check that the constants I introduce don't collide with READ_QUOTE or with each other, or the switch won't compile.

The character comparisons are the same kind of problem. `chQuote == 34`, `ch == 9`, `ch == 44` and the `chDelimiters[0] = 9` / `= 44` assignments compare or store chars against their numeric codes. Writing them as '"', '\t' and ',' gives exactly the same values, so auto-detecting a tab or comma delimiter, and the rule that only a double-quoted field may contain a '\n', behave as before.

The literal 80085 appears as the default in getHeader and as the fallback return of both getInteger overloads. It is an unexplained magic number, so it should refer to the shared sentinel on Integers. I still need to confirm that this constant exists and equals 80085. Callers elsewhere probably compare results against the sentinel, and if the value changed, a missing header or a failed parse would slip through as a real number. While I'm in the file I'll also return `BD.StringToBD(str)` directly in both getBigDecimal methods instead of going through a throwaway local. That matches similar tidy-ups in TempFile and Integers.

Nothing outside the class should change behaviour. A test should pin down the following:
- a plain comma line and a tab line each split correctly and set the detected delimiter;
- a double-quoted field containing an embedded newline stays one field;
- a field with a non-terminated quote still reports the bad line and ends the row;
- CRLF and LF line endings both end a row after one step and don't swallow the next line's first character;
- getHeader for an unknown name, and getInteger for non-numeric text, return the same sentinel value as before;
- getBigDecimal still strips spaces, dollar signs, commas and parentheses before converting.